GradientColorView has some leftover clutter. makeGradient declares its ComposeShader variable well before assigning it, and the touch handler stores the picked pixel in a throwaway local before handing it to the parent. This is part of a wider tidy-up across the app. The aim is simpler, more readable code with exactly the same drawing and color-picking behavior.

In makeGradient I declare a ComposeShader named shader at the top, build two LinearGradients (white to the base color horizontally, transparent to black vertically), and only then assign the DARKEN composition to it. The early declaration adds nothing, so I will declare and initialize shader at the point where it is built. In the touch path, after storing m_select_x and m_select_y, I read m_bitmap.getPixel into a local c that is used once, in m_parent.selectColor. I will pass the getPixel result straight to selectColor.

Neither edit changes the order of calls or the arguments. The pixel is still read from the same coordinates before invalidate(), and the shader is still set on m_shader_paint before the rect is drawn. No other code needs to change because of this. Any check only needs to confirm that the gradient renders as before and that touching the view reports the same color to the parent.